The shared application state has a field called just `O` that decides whether ImageActivity stays locked to portrait or lets the screen rotate. Nobody reading a caller like `global.O = 0` can tell what it means. Give it a descriptive name so every screen that opens the image viewer says clearly that it is resetting the orientation lock. Behaviour should not change.

Global keeps an int that ImageActivity reads in its setup. When the value is 0 it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_SENSOR. setScreen sets it to 1 once the last page, index Image.length - 1, is reached. Every launcher resets it to 0 right before starting ImageActivity, next to setting Image and NameOfImage. That covers the three image branches in this KnowledgeActivity, the branches in MapActivity and MappingActivity, and the test helper. The problem is only that the field is a single letter. I could wrap it in a boolean or an accessor, but that would change the values that ImageActivityTest asserts (it checks 1) and would affect every caller. A plain rename to `orientation` keeps the int, keeps the 0/1 values, and adds no new logic.

Because the field is public and used directly, the rename has to land in Global, ImageActivity, KnowledgeActivity, MapActivity, MappingActivity and ImageActivityTest in one go, or the build breaks. The MapActivity comment that mentions "O" needs rewording too. I'll still grep for any remaining `.O` users I might miss. In KnowledgeActivity the change is just the three resets to `orientation = 0`, and the surrounding flow stays untouched. The existing test should keep covering the behaviour: the activity starts in portrait, and after the last page the requested orientation is SENSOR and the field reads 1.